AccountInfoActivity no longer compiles after the shared helpers were renamed. Its birthday date picker still uses the old dialog theme helper, and its list adapter's bindItem still types its holder parameter with the old BaseListAdapter inner class. The account info screen needs to build again and work exactly as before, birthday picker and list rows included.

Members of the shared list base class and the dialog helper have been renamed. BaseListAdapter's inner holder class is now ItemViewHolder instead of ViewHolder. DialogHelper's theme accessor is now getDialogTheme instead of getDialogThemeResId. In AccountInfoActivity two places still use the old names. One is the DatePickerDialog built for the birthday, which gets its theme from DialogHelper. The other is the inner adapter's bindItem override, which names the fully qualified BaseListAdapter<String>.ViewHolder. Both are compile errors. Because bindItem is marked @Override, its signature has to match the base class exactly.

The fix is to point both spots at the new names and change nothing else. The listener lambda, the calendar fields and the body of bindItem stay as they are. Many other adapters that extend BaseListAdapter are being updated the same way, and other subclasses of it probably need the same edit and still need a look. There is no new behaviour to test. The check is that the project compiles, and that the birthday picker and the account list still open and bind their rows as they do today.